In the student reading-task list, scrolling to the bottom when the next page comes back empty or missing wipes the tasks already shown and brings up the "暂无任务" empty view. Instead, a load more that returns nothing should end pagination and keep the existing list on screen.

Right now, when the response's entity.list is empty or missing, the callback always calls recyclerView.setRefreshing(false) and recyclerView.setData(null), whatever the request type is. That fits a refresh with no tasks. But when type is 2, which here probably means a load-more request, clearing the data throws away every page the student has already loaded. It also never tells the adapter that pagination is over, so the load-more footer is probably left hanging.

I'll add a branch for type == 2 that calls loadMoreEnd() on the adapter. The adapter comes from recyclerView.quickAdapter, cast to BaseQuickAdapter<*, *> so the call is available. Refresh and initial loads keep the current clear-and-show-empty path. The non-empty path through onResponse stays as it is. A test should check that an empty second page keeps the earlier items and ends loading, and that an empty refresh still shows the empty view.